MultiHandler is a catch-all class that implements a long list of callback interfaces, and it still carries roles that belong to Crashlytics settings fetching, uncaught-exception handling and video encoder error reporting. None of these belong to this app's UI and audit code. This code makes the class harder to read, pulls in many unrelated dependencies, and ties this file to settings and crash classes that are being removed elsewhere. I want MultiHandler reduced to the roles the app actually uses. Behaviour of every remaining role must stay the same.

MultiHandler picks its role through the `kind` field and casts `delegate` to whatever that role needs. Several of its methods have nothing to do with this app's screens. `onError` logs a VideoEncoder configuration failure and calls `fail()` on an EncoderSetup. `then(Object)` is the SuccessContinuation role. It pulls a SettingsFetcher, SettingsQuery, parser and cache out of a SettingsController. It then builds an HttpRequest with Crashlytics headers, writes the JSON with `expires_at` to a cache file, and stores `existing_instance_identifier` in SharedPreferences. It finishes by setting the AtomicReference and completing the pending TaskCompletionSource. `handleUncaughtException` submits a CrashReportTask on the CrashHandler worker and waits on it. `onSuccess` either does nothing when `kind` is 22 or calls `complete()` on a Downstream.

The reason to act now is that the supporting code is going away in other files. ScreenController is losing its variant-3 constructor, which held Crashlytics initializer state, and its `initializeAsync`. Other files, including a dispatch file, are dropping large sets of unused imports. If those roles stay in MultiHandler, it keeps referencing SettingsController, CrashHandler and related classes that no longer make sense. So the right move is to delete the roles here outright: the methods, the `ResultCallback` and `SuccessContinuation` entries in the implements list, and every import they alone used. That covers the crash, settings, `video.EncoderSetup`, `net.HttpRequest`, SharedPreferences, File/FileWriter/IOException, HashMap, TimeoutException, AtomicReference, JSONObject, TaskCompletionSource, Tasks and SuccessContinuation imports.

I could have left stub methods that throw, or kept the interfaces and routed through `kind`. That would keep dead dispatch paths alive and still need the types on the classpath. Removing the interfaces lets the compiler show me any caller that still treats a MultiHandler as a ResultCallback or SuccessContinuation, which is exactly what I want to surface.

The edge case to check is `onSuccess`. Its `kind == 22` branch and its Downstream branch look like part of a live role rather than Crashlytics code. Before deleting it I need to confirm that no caller still hands a MultiHandler to a success listener for either case. I also need to check whether anything still constructs a MultiHandler with the kinds behind `then`, `onError` or `handleUncaughtException`. The factory near the top of the class may still have cases for those kinds, and they need a look. `onError` may belong to the ResultCallback contract, so removing that interface and the method go together. Continuation, OnCompleteListener and Task remain in use by `onComplete` and other roles, so those imports stay, as does `Log`, `Context` and the rest still referenced.

Beyond this file, I'll search for remaining uses of `handleUncaughtException`, `SettingsController.logSettings`, and any site that passes a MultiHandler into `Task.onSuccessTask` or a ResultCallback slot. After that, the crash and settings packages can probably be dropped entirely. SettingsController's import is removed here because nothing in MultiHandler still needs it.

For verification, a clean build is the main guarantee, since removed interfaces break any leftover caller at compile time. Tests should pin down that the retained roles behave as before. `onComplete` should still inspect the task exception. `dispatchStop` should still reset the owner state and post the TaggedRunnable to the lifecycle handler. The class should no longer be assignable to SuccessContinuation or ResultCallback. Nothing in the app should write to the `com.google.firebase.crashlytics` preferences file any more.